The debug window's expand/collapse toggle keeps its state in a field named `mFlag`. The name says nothing, so a comment has to explain that true means collapsed. The state should be readable from its name alone, so the toggle logic is clear without that explanation.

In DebugWindowView, the open button's click listener checks a boolean `mFlag`. It starts true. When it is true, the listener shows `mDebugList` and `mClearSection`, sets the button text to `collapse_txt`, and flips the flag to false. The else branch hides both views, restores `expand_txt`, and sets the flag back to true. The logic is fine. The only problem is the name: a reader has to lean on the comment to know that true means collapsed. Renaming the field to `mCollapsed` makes the meaning plain. The comment can then shrink to a note that the view starts collapsed.

I'm keeping the boolean instead of, say, reading `mDebugList`'s visibility. That keeps the change to a pure rename with no change in behavior. It also fits the matching renames going in elsewhere, such as `gcCollected` becoming `finishedOnRestart` and the loop variable in Asset.Type. Every reference to `mFlag` sits in the field declaration and this listener, but I should still search the project for any others. A test only needs to confirm that the toggle still alternates between the expanded and collapsed states.